The GI module's dependencies cannot be resolved today: nothing in it supplies a LunaThemeProvider. The GI SDK has no realm of its own and is set up from the local config. The module should resolve on its own, with a provider that offers no theme, so GI still starts.

The GI Koin module registers DefaultGiStateSource and binds it as both GiStateSource and GiRepository, but it declares no LunaThemeProvider. The controller asks configurationDataSource for a theme and already falls back to localConfig.url, localConfig.region and localConfig.realm when the theme is null. So GI needs a provider to exist, but it has no real realm to supply. I'm registering a NullLunaThemeProvider as the single LunaThemeProvider in giModule, with a short comment saying the GI SDK is configured from local config. I'm not wiring in a real realm-backed theme from elsewhere, because GI has none.

It probably needs a check that no other module binds LunaThemeProvider too, since a second definition could clash or override depending on how the modules are loaded. I also need to confirm that NullLunaThemeProvider really yields a null theme. The related accessor changes (url, region, name, isUat as properties) belong to the other files. A test should verify that giModule resolves, and that with the null provider configureGiSdk takes server, region and realm from the local config and the realm string is plain "realm=x" with no uat.